Several Robolectric tests start the main screen the same way: they grant storage permissions, build MainActivity, and wait until the folder list has an adapter. New tests for search and the folder video list need that same start. The startup should live in one place, so every test opens the app as a user with storage access would, after the first scan.

The AppStart test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. It then builds MainActivity with Robolectric.buildActivity(...).setup(). Finally it polls Media.waitUntil until folder_list has an adapter. MainActivityTest's setUp() and start() repeat this sequence almost line for line. The upcoming search and video-list tests need the same sequence before they can tap a folder row or query suggestions. Copying it a third and fourth time invites drift, for example one test forgetting the permission grant or the wait and then racing the scan.

I'm moving the sequence into a static startMain() on the shared Media test helper, which already holds register and waitUntil. AppStart then calls it and keeps its own folders lookup, because it still reads the list afterwards. The imports for shadowOf, Manifest, Robolectric and RuntimeEnvironment become unused and go. I'm keeping this as a helper rather than a JUnit rule because some tests add videos before starting, so the order has to stay under the caller's control. The existing screen-rendering assertions should keep passing unchanged, which checks that behaviour is the same.